On the lesson list screen, the ads container keeps showing an ad after the user upgrades to a paid account. The screen should react when the user's type changes to premium and remove the ads at once, without a restart or leaving the screen. Paying users should not keep seeing ads they just paid to get rid of. The behaviour needs test coverage.

The lesson list test covers loading rows, the toolbar title and opening a lesson detail. It does not check what happens to ads when billing reports a user type change. The billing side posts a UserTypeChangedEvent on the greenrobot EventBus. The list screen probably either does not subscribe to it or does not clear its ads container when it gets it, so an ad loaded earlier stays visible after an upgrade. I want a test that pins down the wanted behaviour: after a UserTypeChangedEvent(true) is posted, the FrameLayout found through ViewIds.adsContainer has zero children.

I am not loading a real ad in the test. I put a plain View into the container to stand in for one, post the event on the default bus, and check the child count. That keeps the test free of the ad SDK and the network, and it checks only the visible result. I reuse the existing list test, after the detail-open check, because the screen is already set up there. For this to pass, the activity needs to be registered on the bus while it is shown. Delivery probably has to land on the main thread, or on the posting thread, so the assertion made right after posting sees the change. I need to check how the subscriber is declared. The false case, a downgrade, is a separate question and I leave it out of this test.